The offline-product and honor-transfer appointment tests in ProductsTest break once the shared test state already holds a seeded appointment (id 901). They assume the list contains only the appointment they create. They should find and check the new appointment without being affected by seeded data.

Both tests read the created appointment with `state.appointments.single()`, which throws as soon as the list holds more than one entry. With appointment 901 seeded, that call fails even when the flow works. I could clear the seeded data in these tests, but other setup probably relies on it. I could take `last()`, but that depends on insertion order. Filtering with `single { it.id != 901L }` keeps the original guarantee that exactly one new appointment comes out of the flow. It also leaves the field assertions as they are: account, productId, amount and transferId. I still need to check that newly created appointments can never be given id 901.

The shared tap helper also needs fixing. Today it calls `findViewById(R.id.flBackground)` on any view. That search also covers descendants, so tapping a container that holds a button would click the inner button's background and not the container. I am limiting the background lookup to Button and LoadingButton and letting every other view call `performClick` on itself.